The parallel task runner only takes tasks declared to return an Exception. Code that wants to run independent queries side by side, for example loading several desktop lists or counts at once, has to bend each task to that type, even when the task returns something else or nothing useful. The runner should accept tasks with any result type. Failures should still be reported per key as they are now.

Today MultiTaskExecutor keeps its tasks as Callable<Exception> and its futures as Future<Exception>, and addTask accepts only that type. waitForTasks reads each future's value straight into the per-key Exception. If the task throws, it takes the cause of the ExecutionException when that cause is an Exception, and otherwise the ExecutionException itself. So a task is forced to "return" its error, and a caller with an ordinary query task cannot hand it over without wrapping it. I want addTask to take Callable<?> and the lists to hold Callable<?> and Future<?>. Then any task can be submitted, including one that returns a count or a page.

Loosening the type means the returned value is no longer an Exception by construction. In waitForTasks I read the result as an Object and treat it as the key's exception only if it is an instance of Exception. Any other value, null included, records null. Older tasks that return an exception keep working, and the exception path stays unchanged. The javadoc needs a note on the non-exception case. A test should pin down that a task returning a plain value records null for its key, a returned exception is kept, and a thrown one is unwrapped. Callers that used the old signature probably still compile, but they need a look.